Three test classes each drive the Play Games sign-in by hand. Each one calls GPGServices.signIn(), idles the main looper, answers the sign-in activity with a result code and idles again. PlayGamesJobsTest has its own private helper for this. SavedGameJobsTest and ResetAchievementsTest repeat the steps inline. When the sign-in handshake changes, all three copies have to be kept in step. I want a single shared way for any test built on the common job-test base to sign in with a chosen answer (OK or cancelled) and get back the started sign-in screen, so every test signs in the same way.

Right now PlayGamesJobsTest has a private signIn(int answer). It calls GPGServices.signIn(), idles, takes the next activity started for result from the shadow, feeds it the answer with no data, idles again and returns the IntentForResult. The signsIn test checks that the request code is 9001 through that return value. cancelledSignInFails passes Activity.RESULT_CANCELED and then checks that the only native call recorded is GPGServices.signInFailed(). SavedGameJobsTest wraps the same steps, always with RESULT_OK, inside its own signIn() after GPSavedGame.init(). ResetAchievementsTest runs the same four steps inline partway through its test.

So the problem is duplication, not a behaviour bug. Each copy depends on the same details: the sign-in screen is launched through startActivityForResult, one idle is enough before it shows up, and a second idle lets the result reach the native half. If any of that changes, for example an extra round trip or a different way of picking the screen, every copy has to be found and fixed. The copies also differ slightly. Only one returns the screen and only one accepts a result code other than OK.

All three classes already extend JobTest. JobTest owns the ShadowActivity named shadow and the static idle(). That makes it the natural home for the helper: a protected instance method, because it needs shadow, that takes the result code and returns the IntentForResult. I'll name it signInToPlayGames so it doesn't clash with SavedGameJobsTest's own signIn(), which has to keep calling GPSavedGame.init() first. I could have turned PlayGamesJobsTest's helper into a test utility class, but it would then need shadow passed in, and the base class already has both pieces. JobTest needs an import for ShadowActivity.IntentForResult. Returning the screen keeps the request-code check in signsIn working, and the other callers can ignore the return value.

Behaviour has to stay exactly the same. The order is signIn, idle, getNextStartedActivityForResult, receiveResult with null data, idle. The cancelled case still has to go through the same route so signInFailed() is the only call recorded after NativeHalf.calls is cleared. In ResetAchievementsTest the sign-in comes after a resetAllAchievements call that is expected not to reach the server, so the helper must not do anything beyond those steps. If getNextStartedActivityForResult returned null, for example because the user was already signed in quietly, the helper would throw on screen.intent. The old inline copies had the same weakness, so this is no new risk. It does mean the helper is only for the sign-in that goes through the screen.

Outside JobTest, the edits are simple replacements. In PlayGamesJobsTest I delete the private helper and point every caller at the new method: signsIn, cancelledSignInFails, signsOut, submitsScore, the leaderboard test, retrievesOwnScore, loadsAchievements and reportsAchievements. SavedGameJobsTest's signIn() keeps init() and calls the shared method with RESULT_OK. ResetAchievementsTest swaps its four lines for the single call. The Activity import is still used for the result constants in all three files. Whether PlayGamesJobsTest still needs its own IntentForResult import needs a look.

No new tests are needed, since the existing ones cover the shared path. signsIn still checks request code 9001, and cancelledSignInFails still checks that cancellation reports only signInFailed(). The saved-game and reset tests use the helper with RESULT_OK and should pass unchanged. If any of them changes outcome, the shared helper differs from the copy it replaced.